The pay screen's back button and payment-loading overlay pull their content from a holder object whose members carry opaque numeric names. Nobody can tell what they render without opening them. I want them renamed to say what they show, with behaviour unchanged, so the screen is easier to read and maintain.

VipPayScreen passes two prebuilt composable lambdas from ComposableSingletonsVipPayActivity. The header IconButton gets `lambda$1422011743`, which draws the white 24dp back arrow with the "返回" description. AnimatedVisibility, driven by isPayLoading, gets `lambda$-1990570523`, the half-transparent black full-screen box with a centred spinner. Why the names take this form is unclear, and they say nothing about their content. The holder's own name is just as unhelpful.

I'll rename the object to VipPayActivitySingletons and the two values to backIcon and loadingOverlay, then update both call sites here. In the holder I'll also drop the redundant `.Companion` qualifiers on Modifier, Color and Alignment, which changes nothing at runtime. I'm keeping the values as shared singletons instead of inlining the lambdas into VipPayScreen, because that keeps the diff small and keeps their identity stable across recompositions. loadingOverlay must keep its AnimatedVisibilityScope receiver, or it no longer fits AnimatedVisibility's content slot. Other references to the old object probably exist and still need a search. A UI test should check that the "返回" back button still triggers onBack and that the overlay appears only while isPayLoading is true.